The weather city fragment does not build against the current support library and pull-to-refresh widgets. It overrides and calls Fragment members by short, unclear names (a, b, c) rather than the standard lifecycle and argument methods. It also still uses PushRefreshListView with the old lowercase setonRefreshListener. Other fragments are moving to the same conventions. This one needs to follow them so that each city page inflates its list and reads its city from the arguments. Pulling down should still re-request that city's weather.

Right now WeatherCityFragment overrides a method called a with the onCreateView signature. It reads the city with b().getSerializable("cityInfo"), builds CityStore from c(), and in the factory it stores the bundle with rf.b(args). It is unclear what those single-letter members map to in the support Fragment we build against. If they don't line up, the override probably never runs as onCreateView, and the argument and activity calls probably don't compile. The list is a PushRefreshListView wired through setonRefreshListener. Sibling fragments like ColumnLevelFragment are being switched to OnRefreshListener and setOnRefreshListener, so this class is out of step with the widget package too.

I'll rename to the real Fragment API: onCreateView, getArguments, setArguments and getActivity. I'll also move the list to SingleLayoutListView and register the fragment through setOnRefreshListener. The fragment already implements OnRefreshListener, so the callback stays the same. I considered keeping PushRefreshListView and only fixing the Fragment calls. The other fragments are converging on the OnRefreshListener/setOnRefreshListener pair, though, so I'd rather switch the widget now than keep a second listener spelling alive. The layout id R.id.pulllist is cast to the new type, so the weather city layout has to declare a SingleLayoutListView there, or the cast fails at runtime. I still need to check that file.

A few things need checking. SingleLayoutListView must expose a refreshHint TextView, because I set its colour to white right after wiring the listener. PullScrollListener must also accept the new list type. The "cityInfo" key written in the factory must stay the same as the one read in onCreateView. If the fragment is ever created without the factory, getArguments() returns null and the read throws, which is the same risk the current code has. A test should build the fragment through its factory, attach it, and assert that cityId and cityName come from the passed entity. It should also assert that a pull on the list invokes onRefresh.